The report-goods item view reads fields from ReportGoodsResponse.ReportGoodsItem that no longer match the response model. The model now names them mainImage, goodsName, brandName, displayPrice and haveBeenFlag. The item should bind the renamed fields so that image, title, brand, price and the already-reported state display correctly again. Today the view does not compile against the model.

Right now setData loads goods.image.image_original into skuImage and sets the title, brand and price from name, brand and price, with price prefixed by "￥". It shows hasBeenLabel and hides selectBox when reportStatus > 0. The goods item model has been renamed to mainImage, goodsName, brandName, displayPrice and haveBeenFlag, probably to follow the server's field names. The same kind of rename is happening in the certification view, where certificationList becomes images and certificationFlag becomes status. I am not adding fallbacks or an adapter layer, because the old names no longer exist.

The mapping is one-to-one. I keep the behaviour the same: mainImage is still assumed non-null, so I update the comment to say so. The check stays a strict greater-than-zero test on haveBeenFlag. I also import View.OnClickListener explicitly, since the class implements OnClickListener. Other users of ReportGoodsItem probably need the same renames, so I still need to look at them. A test should bind one item with haveBeenFlag 0 and one with 1. It should check that the label is visible and the checkbox gone only for the reported item, and that the text fields show the new values.